The layout binding classes for the app's layouts (assay item, video item, page item, and the video, collect and collect-video screens) each carry the same androidx annotation imports, @NonNull/@Nullable markers and a local-field-count constructor parameter, though none declares binding variables. They should share one simpler, uniform base so they are easier to read and keep consistent.

Today AssayItemBinding extends ViewDataBinding directly. Its constructor takes a binding component, a root view and an int local field count, then the three views item, num and title. Every field and the inflate method carry @NonNull/@Nullable. inflate calls ViewDataBinding.<AssayItemBinding>inflateInternal with R.layout.assay_item. The layout has no variables, so the field count is probably always zero, yet every caller still has to pass it. The sibling classes VideoItemBinding, PageItemBinding, ActivityVideoBinding, ActivityCollectBinding and ActivityCollectVideoBinding follow the same pattern.

I plan to move each of them onto a shared NoVariablesBinding parent. The constructor then drops the count parameter and passes 0 to super itself. I also drop the annotations and imports, and call inflateInternal without the explicit generic qualifier. The alternative is editing each class to hard-code 0 while keeping ViewDataBinding as the parent. That leaves the duplication in place. NoVariablesBinding still has to be written or checked: it needs a constructor taking (Object, View, int) and an accessible generic inflateInternal. Any concrete subclass or caller passing the old count argument must be updated too. A test should check that inflate still returns a binding whose item, num and title are the right views.